The camera UI view schedules its delayed camera start and its hold-to-shoot key timer through RxJava calls with unclear short names (a type `j` imported from `io.reactivex`, and methods like `a`, `b`, `e`, `d`). These names do not map to the RxJava API the rest of the project uses, so the code is hard to read and probably does not build against the library. The delayed start, the 200 ms key-hold timer and their cancellation should be written against the standard RxJava 2 API, with the same timing and cancellation behaviour as today.

Today `startCameraIfReady` builds a one-shot delay from `j.a(delay, MILLISECONDS)`, chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.e { createCameraView() }`, and stores the result in `startDisposable`. The key handler does the same with a fixed 200 ms delay that calls `onShutterPressed`, storing `keyDisposable`. Cancellation everywhere goes through `.d()`. The intent is clear from the chain's shape and the `Disposable` import: a timer, a subscribe-on scheduler, an observe-on main thread, a subscribe with a lambda, and a dispose. The names themselves are unclear and are not what the public `io.reactivex` API exposes, so I treat them as broken references rather than something to keep.

I rewrite each chain as `Observable.timer(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe { ... }`, and each `.d()` as `.dispose()`, and swap the `io.reactivex.j` import for `io.reactivex.Observable`. I pick `Schedulers.io()` for `subscribeOn`; the existing `Schedulers.b()` gives no readable hint of which scheduler was intended. That choice barely matters, because `Observable.timer` without a scheduler argument emits on RxJava's computation scheduler anyway. What counts is that `observeOn` moves the callback to the main thread, since `createCameraView` and `onShutterPressed` touch views. I keep `Observable` rather than `Single` or `Completable` so the shape stays close to what is there and the `Disposable` fields need no type change.

The cancellation points stay as they are. `startCameraIfReady` disposes any pending start before scheduling a new one, `ACTION_UP` clears `downTimeFlag` and disposes `keyDisposable` so a release under 200 ms never fires the hold path, and `finish` disposes `startDisposable` before clearing the fullscreen flag and calling `finishListener.onFinish`. The `presenter?.getCameraParams()!!` dereference keeps its current behaviour, as its comment describes. No other file needs to change, though other uses of the same short names elsewhere in the project still need a look.

A test should check three things. `createCameraView` runs on the main thread only after the configured open delay in milliseconds. An `ACTION_UP` arriving before 200 ms cancels the pending `onShutterPressed`. Calling `finish` while a start is pending stops the camera view from being created. A test scheduler via `RxJavaPlugins`/`RxAndroidPlugins` makes those timings deterministic.